This map helper class has accumulated small readability problems that make it harder to maintain. The search result codes are named SEARCH_TYPE_POI and SEARCH_TYPE_POI_DETAIL2, which makes them look like request types even though a comment says they are distinct from request types 0 to 3. The "2" suffix is also confusing. Some code is needlessly awkward: a one-letter variable, a deprecated boxing constructor, throwaway temporaries, and a field assignment that seems to do nothing. Callbacks should receive SEARCH_RESULT_POI and SEARCH_RESULT_POI_DETAIL, with the numeric values and all behaviour unchanged.

The search callback constants are my main concern. SEARCH_TYPE_POI (5) and SEARCH_TYPE_POI_DETAIL2 (6) are what SearchCallback.onResult receives as its type argument. The comment above them says these result codes differ from the request types 0 to 3, yet the "TYPE" in the names says the opposite. I'm renaming them to SEARCH_RESULT_POI and SEARCH_RESULT_POI_DETAIL and keeping the values 5 and 6, so any code that compares raw integers keeps working. I'm renaming rather than adding aliases because two names for the same code would keep the confusion alive. The cost is that every reference has to move. PoiResultAdapter passes both constants in onGetPoiResult and onGetPoiDetailResult, so it changes too. Any other code that switches on these names still needs a look before I finish.

The rest is local tidying. In SDKReceiver.onReceive the action string is called s, and renaming it to action makes the two equals checks read clearly. Those checks and their Toast messages stay as they are. When parsing a "lat,lng" string I replace new Double(pair[...]) with Double.parseDouble, which avoids the deprecated boxing constructor and the unboxing step. Malformed input still throws, and the surrounding catch still swallows it, so latlng stays at whatever it held before. horizontalDistance and verticalDistance each build a temporary _location2 only to pass it once, so I inline it. The comments about which coordinate is kept stay accurate.

In the marker item constructor there is this.level = level. The constructor appears not to take a level parameter, so this probably assigns the field to itself and does nothing. I'll confirm that no parameter or local named level exists there before dropping the line. If one does exist, removing the line would change behaviour.

A test should check that SEARCH_RESULT_POI is 5 and SEARCH_RESULT_POI_DETAIL is 6. It should check that "lat,lng" strings parse to the same LatLng as before and that a malformed string still leaves the result unset without throwing. It should also check that both distance helpers return the same values as before for a few coordinate pairs.